When a request times out, the app shows a connection-error popup even if the real response already arrived and was handled first. The popup should appear only when the timeout actually ends the request, so users are not warned about a connection that worked.

Right now the timeout task scheduled on `timer` calls `onResponse` with a `CODE_TIMEOUT` response and then always calls `MyApplication.getInstance().showConnectError()`. `doneOrSet` guards completion with `done.compareAndSet(false, true)`, so a late timeout probably does nothing inside `onResponse` when the real response got there first. The popup after it, though, has no such guard. Checking `done.get()` afterwards doesn't help, because it is true whichever path won. Changing `onResponse` to report whether it completed the request would touch its signature and possibly every caller, so I'd rather not.

Instead, `doneOrSet` will record the winning thread in a volatile `doneBy`, and the timeout task will show the popup only when `doneBy` is its own thread. One caveat needs a look: whether `onResponse` really goes through `doneOrSet`, and whether real responses could ever finish on the same timer thread. If they could, thread identity would give a false match. A test should check two cases. A response that arrives before the timeout gives no popup, and a timeout that wins gives exactly one.